The Robolectric tests do not start the app the way a device does. DictionaryService keeps static state between tests: the mount points it found, the base, seeder, fonts and hunspell directories. It can also take a host folder such as /mnt for a storage card. The service names its data dir as /data/data/<package>/, and nothing on the host answers there. The app's crash reporter also replaces the test JVM's handler and ends the process on a crash. Each test should get a clean, device-like app, so that tests check real behaviour and do not rely on per-test patching.

Today `AppHost.prepare()` resets only the `AppPreferences` singleton and then copies the sample dictionaries. `DictionaryService`'s static fields are left as the previous test set them, so one test's discovered paths carry into the next. On the host, the mount-point scan can take a real folder like /mnt as a card. DictionaryManagementTest works around this with its own `deviceDirs()`, which overwrites `appDataDir`, `baseDir` and `seederDir` after the service has started. That means the service's own discovery is never exercised. The patching also happens too late for anything the service reads during startup.

I want `prepare()` itself to give a device-like starting point. I'll add a small `setStatic` helper and reuse it for `AppPreferences.instance`. `mountPoints` gets a fresh empty `TreeMap`, so the emulated external storage is the only card. `baseDir`, `seederDir`, `fontsDir` and `hunspellDir` go to null, so they are worked out again. I leave `appDataDir` alone. A device puts it under /data/data/com.vellatec.SeederDict, so I make that path on the host a symlink to Robolectric's `getDataDir()`. Faking the field would be the alternative, but the symlink lets the service's own naming reach the right place. There are edge cases. An earlier run may have left a real directory there, so I check `isDirectory` with NOFOLLOW_LINKS and delete that tree deepest-first. A stale symlink is removed with `deleteIfExists`. The parent directories are created first. If the host won't allow /data/data to be created, this fails loudly, and that is acceptable.

In `startMain()`, setting up the activity installs the app's crash reporter as the default uncaught exception handler. I save the JVM's handler before `setup()` and restore it right after, so a crash on a background thread shows up as a test failure instead of ending the run.

Other things need to follow. DictionaryManagementTest drops `deviceDirs()` and its own `setStatic`. Once the first branch of `findWritableDir` is really taken, it should end its path in "/" like the fallback does, so callers get one shape either way. The tests should then check behaviour that comes from real startup. QuickLookupTest can open the list through the ongoing notification's content intent. The scanned-paths test should check that the list is only stored when Back is pressed.